A Time Attack round does not reliably end once the level's puzzles run out. If the last classic game was on a sub-level with no imported puzzles, finishing the final puzzle should return the player to level select. Instead, the "last puzzle" check gives the wrong answer.

Right now `TimeAttackFragment.goToNextPuzzle` decides whether to advance by asking `LevelManager.isLastPuzzle(context, levelNumber)`. That check probably depends on `LevelManager` state left over from classic play, such as `subLevel`, and not on the puzzles this round is actually working through. When a stale `subLevel` of 2 is still set, the answer stops matching the round. The player then isn't sent back to level select, or the code tries to step past the end. I could reset `subLevel` when Time Attack starts, but that ties the mode to classic bookkeeping and leaves the check fragile. The round already walks `LevelManager.puzzleOrder`, so I'll compare against it directly: advance only while `levelNumber + 1 < puzzleOrder.size()`. That way the last index, size minus one, ends the round.

The test starts from level select and forces `subLevel` to 2. It then opens easy Time Attack and solves the current puzzle ten times, reading each `solution` from the fragment. Finally it asserts that the main frame holds a `LevelSelectFragment`. That pins down the end-of-round transition regardless of what classic state is left behind.